The bowling canvas and its sprite classes are hard to follow because several names say the wrong thing. The 21-entry array of per-roll slots is called frameScores, the ball the player steers and fires is called paddle, and the field that tracks completed frames is called lastRollCount. The painting code has its own misleading locals too. Anyone changing the scoring display or the tenth-frame re-rack logic has to decode each name first, and that invites mistakes. Rename these so each name says what it holds. Gameplay, scoring and drawing must not change at all.

In the canvas, a static int array starts as 21 entries of 99. Two loops fill it from game.getRolls(): one in the painting code and one where a round ends and the lane is hidden. Each roll goes into a slot. There are two slots per frame for frames 1 to 9 and three for the tenth. When the frame mark is 2, a 10 before slot 18 skips a slot. The painting code then reads the slots to draw X, /, - or digits, and the tenth-frame re-rack checks read slots 18, 19 and 20. None of that is a frame score, yet the array is called frameScores. The steerable ball in the aim stages is called paddle. lastRollCount is compared with and assigned from game.getCompletedFrames(), and a comment has to explain that it holds the completed-frame count.

I want the names to carry that meaning, so the comment is no longer needed. frameScores becomes rollSlots, paddle becomes aimBall, and lastRollCount becomes lastCompletedFrames. The redundant part of that comment goes, and the comment keeps only the note that a new frame resets every pin to state 2. In both fill loops, scoreCount becomes slot, rollScore becomes rolls and scores becomes marks. In the painting block, frameCount is a running total of getFrameScore values and ends up in score, so it becomes total.

Both fill loops are identical, and it is tempting to pull them into one helper. I'm not doing that here. The job is naming only. Moving code would widen the review, and it would risk changing when the slot array is refilled relative to the pin-reset checks that read it. The empty catch that stops filling on an out-of-range index also stays as it is. The code comments describe that as intended behaviour, and this change is not the place to alter it.

These fields are public statics, so other classes use them. BallClose reads frameScores[18..20] and lastRollCount in its pin-count adjustment, and PlayTest takes BowlingCanvas.paddle for the aiming test. Both need updating. Other files probably touch these names as well, so I'll search the project for every use before building. While I'm in the area, I'll clear up the nearby vague names too. The Ball and BallClose constructors take w, h and t, which are really the bounds width, bounds height and the life value passed to the superclass. In SpriteManager.pushSprite, the local victim_ sits next to the victim index parameter; I'll call it target. There is also an empty if on isAnimating() that does nothing, so I'll remove it. The startAnimation and setState calls after it still run unconditionally.

The edge cases are all about not changing behaviour. Each replacement must keep every index and comparison exactly: the slot < 18 guard, the marks[slot/2] == 2 test, the count == 20 spare case, and the three tenth-frame re-rack conditions. The reset method that zeroes lastRollCount must zero the renamed field. The initialisation must still create the slot array before startRound(false) runs, as the comment there requires. Renaming the constructor parameters must leave the arguments passed to super in the same order.

For tests, the existing aiming test should keep passing once it reads the renamed ball field. It checks that left and right move the ball and that the power meter bounces. I'd also like a test that fixes the slot mapping against the documented example. Rolls 10, 3 and 4 should fill slots 1, 2 and 3 and leave slot 0 at 99. Another useful test would confirm that a tenth-frame strike or spare still re-racks the pins before the extra roll.